In the input panel, the editor-action listener and the TextWatcher's onTextChanged use misleading parameter names, and onTextChanged has its last two names swapped against Android's contract. Anyone reading or extending these callbacks could misuse the values. Names should match the platform signatures.

The editor-action lambda on edtContent calls its second parameter `i` and branches on it to catch EditorInfo.IME_ACTION_SEND, so the code only shows it is an action id by the constant it is compared against. A worse problem is in the TextWatcher: onTextChanged names its parameters start, count, after, which is the beforeTextChanged order. Android's onTextChanged passes start, before, count, so today the parameter called `count` actually holds the number of characters replaced and `after` holds the number of new characters. The bodies are empty, so nothing misbehaves yet, but the first person to add logic there would read the wrong value.

I am renaming `i` to `actionId` and fixing the onTextChanged parameters to start, before, count. Kotlin matches overrides by position, not name, so behaviour does not change and no callers are affected. No test is needed for a rename with empty bodies. If logic is added later, a test should check that `count` equals the inserted length when text is typed.